Reading an object back from a stream accepts any serializable class found on the classpath, including third-party ones. Reading should accept only primitives, Java platform classes (java., javax.) and the framework's own com.talrelin. classes, with arrays of these. Any other class should be refused before an instance is built, with an error that names the class.

Today every read path in StreamUtil opens a plain ObjectInputStream, whether the stream is zipped, enciphered or neither. Any class the stream names is resolved and built. Checking the object after readObject returns would be too late, because it would already exist by then. So I'll subclass ObjectInputStream and override resolveClass to test the name before the class loads. The subclass goes into all four construction points, plain and zipped, with and without a cipher. For arrays I strip the leading "[" characters and any "L"/";" wrapper to get the element name. Primitives and primitive arrays have no dot in that name, so they pass. Anything else with a package outside java., javax. and com.talrelin. gets an InvalidClassException.

The test should wrap a class from outside those packages inside an ArrayList. NoOpLog from commons-logging works. This proves the check applies to nested objects and not only the top-level one. It should assert an InvalidClassException whose message contains the class name.